The root UI is gaining a first-run notice that a user must accept before the app proceeds. Tests that start from a signed-in account would then stop at that notice instead of reaching the app screens. The test helper that seeds a signed-in account should represent a user who has already accepted it.

Today saveTestAccount writes the Xtream account fields (type, server, user, pass, an empty m3u and an empty partner) into the "orbita" shared preferences, so the app comes up signed in with no extra steps. The root composable, AppContent, is being reworked to handle mode selection, an offline screen and the main app, and a first-run notice probably gates what follows. A fresh Robolectric preferences file has no record of that notice being accepted, so any screen test seeded through this helper would land on the notice and fail to find the texts it expects.

Since this helper already means "a user the app keeps signed in", I also record the acceptance there by writing true under the "disclaimer" key in the same edit. That is simpler than having every test dismiss the notice by hand. I still need to check that the app reads exactly that key and value. Tests that exercise the notice itself should not use this helper. Existing screen tests that use it should keep passing unchanged.